The item-click handlers in our list adapters take their position as `arg2`. Some then copy it into a misspelled `postion` local before adjusting it. This makes the index logic hard to read and error-prone. The parameter should have a meaningful name, with behaviour unchanged.

In `MyLotteryAdapter.onItemClick` the click position comes in as `arg2`. It is copied into a local named `postion`, which is decremented when `isItemPosition` is false, because an XListView reports position 1 for row 0. That index is then used for `beans.get(...).getId()`. The spare local and its typo add nothing. I can name the parameter `position`, adjust it in place, and drop the copy. Since an `int` parameter is passed by value, decrementing it directly behaves the same as decrementing a copy.

The same unnamed `arg2` pattern appears in `MallAdapter`, `SearchResultAdapter` and `Job_FullCategoryAdapter`, so I rename it there too. In the nested listener, `childPosition` is the better name, because the outer `position` is already captured there. This is a rename only. A test should confirm that clicks still open the correct row, with and without the XListView offset.